The tutorial drawing code and the day hit-testing in the main screen use cryptic local names like `ir`, `sir`, `cir` and `si2r` for the geometry of the day rings. Nobody can tell what each number means without reverse-engineering the math. These should get readable, descriptive names so the layout can be maintained safely. Behaviour must stay exactly the same.

Two places compute day-ring geometry from `DialLayout.getWidth()`. The step-two tutorial branch places the pulsing rings around Monday's label. `dayAt(float x)` walks days 0 to 6, computes each center, and returns the day whose center lies within the radius of `x`, or -1. The locals are unclear. `ir` is the ring radius at 0.055 of the width. `sir` is the fixed offset at 0.02, which acts like a left margin. `cir` is the per-day extra spacing at 0.017. `si2r` is the extra 0.015 gap added only for days greater than 4, which is the weekend split. I'll rename them to `ringRadius`, `leftMargin`, `daySpacing` and `weekendGap`. In the tutorial branch, `ir` also becomes `ringRadius`, so both sites use the same word for the same value.

This is a pure rename. I am not pulling the factors into shared constants or a helper. That would be the natural next step, since the 0.055 and 0.02 values repeat, but it widens the change, and the ring-drawing code elsewhere probably also uses these factors and would need a look first. Every expression, every cast to int, the strict `< ringRadius` comparison and the `day > 4` condition must stay character-for-character equivalent. A test of `dayAt` would pin this down, since it is private static and may need reflection or a package-level wrapper. It should check that x at each computed center returns that day, that x between rings returns -1, and that x past the weekend gap returns 5 and 6 correctly.